In the tab message-channel event wiring, two different payload maps share the vague name `data2`. One carries the scroll state reset sent to the tab content. The other carries the selected position sent to the tab item. The generic name hides what each message carries and makes the handlers harder to read and review. Each payload variable should have a name that says what it holds, with no change in behaviour.

Both handlers in TabsMCEvents build an FLMap with Jsons.newJson(), fill it, and publish it on "MessageChannel". In the first handler the map holds "scrollState" set to 0 and goes out with "notify.tabcontent.pagescrollstate.action" to tabContentCell. In the second it holds "position" set to currentPosition and is sent only when state == 0, with "notify.tabitem.tabselected.action", to tabItemCell. Both are called `data2`, which says nothing about their contents and suggests a missing `data1` that the reader has to look for. I am renaming them to `stateArgs` and `positionArgs` to match the key each one carries.

This is a local rename inside each lambda, so no other code depends on these names. The keys, values, action strings, target cells and the idle check all stay exactly as they are. Existing tests on the published payloads should pass unchanged. If any test exists, it should still confirm that "scrollState" 0 reaches the content cell and that "position" reaches the item cell when the state is idle.